The size selection screen is out of step with the rest of the project. It calls short, unclear methods on the carousel, the action bar and ConstraintSet, and uses ad settings and a size label binding that no longer line up with the shared ads helper and the layout. The screen should build and behave as intended again. The interstitial should load only when ads are on and enabled in the config. The toolbar should show a working back arrow. The carousel should start on the second size. The preview should reshape to the chosen size, and the screen's button should respond to taps.

Right now the activity gates its interstitial on `AdUtils.isAdEnabled(this)` and `AdUtils.config?.adType() == 1`, and it loads with `AdUtils.config!!.adUnitId()`. The shared ads helper now offers `isAdsEnabled(context)` and a static `adConfig` built from a status and a test interstitial unit. So I point the gate at `isAdsEnabled` and `adConfig?.adStatus == 1`, and the load at `adConfig!!.interstitialAdId`. The comment's rule stays true: with ads disabled or a status other than 1, `interstitialAd` stays null and the editor opens directly. `isAdsEnabled` also needs a network and checks the "isAdsDisabled" preference, so offline users skip the ad load completely, which is what I want.

The carousel, the action bar and the ConstraintSet calls go through short names whose meaning is unclear: `o1(1)`, `r(true)`/`t(true)`, and `f`/`t`/`c`. I replace them with the standard calls they most plausibly stand for: `scrollToPosition(1)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then `clone`, `setDimensionRatio`, `applyTo`. ThumbAdapter and the new ThumbRowAdapter use that same clone, ratio, apply order. Keeping the three ConstraintSet calls together in that order matters, because the ratio must be set on a fresh clone of `parentConstraint` before it is applied. I leave `M1`, `N1`, `setSlideOnFling` and the transformer alone for now. They still need a look, since I can't be sure what `M1` and `N1` register.

The size label binding is `sizeText`, but the layout id is now `txtSize`, so I rename the reference. I keep the text format as width, "X", height. The preview ratio still uses the pixel size rather than the ratio field, so Facebook Cover gives "820:312". The activity implements `View.OnClickListener`, but `ivButton` is never wired up, so I attach `this` to it after the adapter is set. `onClick` probably already branches on that id, but I need to check it handles it and doesn't fall through.

A test should pin down three things. With ads disabled or no network, no interstitial load is attempted and the editor opens at once. After launch the carousel sits on position 1 and the toolbar shows the up arrow. Selecting a size sets `rvLayout`'s dimension ratio to "width:height" and `txtSize` to "widthXheight". Tapping `ivButton` should reach `onClick`.